The use case constructors guard their dependencies with calls to `wd.h_2.f`, a helper whose name says nothing about its purpose. It should read as the standard Kotlin null-parameter check, so that readers see immediately that these are non-null guards, in GenerateTokenUseCase and the other use cases alike.

Today the GenerateTokenUseCase constructor passes userPersist and splashRepository, each with its parameter name, to `h_2.f` from `wd` before assigning the fields. The name is unclear, but the call shape (value plus parameter name, at the top of a constructor) matches Kotlin's `Intrinsics.checkNotNullParameter`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. I'm not adding a local wrapper, since the runtime already provides this exact check. The order stays userPersist then splashRepository, and the field assignments don't change.

The same replacement applies to every use case that imports `wd.h_2`. That includes AllowNotificationUseCase, PaymentUseCase and RefundTransactionUseCase, which keeps its existing "billsRepository" message string. I still need to check whether anything else uses `h_2` and whether `f` really matches `checkNotNullParameter`'s semantics. A test should pin down that passing null for either argument throws and that the exception message names the right parameter.